The picker adapters in the text editor carry leftover clutter. Each view holder looks up a root layout it never uses. The class comment misspells setShader. Elsewhere, a shadow-colour adapter is named as if it handled gradients. I want this tidied so the code reads honestly and is easier to maintain, with no change in behaviour.

In ImageShaderAdapter, the ImageShaderViewHolder constructor calls findViewById for R.id.root and assigns the result to a local LinearLayout that nothing reads. That dead lookup is the only reason the LinearLayout import exists. The class comment also spells the method as "setshader". The same unused root lookup sits in the solid-colour adapter and in the adapter for shadow colours. That adapter is currently called GradientAdapter, which misleads, so I'm renaming it, its holder and its listener to ShadowColor names.

Here I drop the local and its import and fix the comment's casing. I leave the img_shader lookup and the click wiring alone, so binding and taps behave exactly as before. The layout can keep its root id, because other code may still use it, which I should check. Nothing here calls for a new test. It only needs to compile, and a quick check that tapping a shader preview still reaches the activity is enough.